The core-information editor for a house owner's details never talks to the server. The dictionary options it names (identity, career, customer age) are never loaded, and saving from the non-rental path silently does nothing. Owner info should load its choices on open and submit changes on save, the same way other detail screens do.

In CoreInformationEditorActivity, the setup code builds a dictionary list with IDENTITY, CAREER and CUSTOMER_AGE and then moves on. It fills changeOwnerInfoBean with ownerId and houseId from the intent, but nothing fetches those dictionaries. In the save branch, the "rental" case and the else case are both empty, so submitting owner changes has no effect. Sibling screens like ConvertHouseActivity and EntrustmentAgreementActivity are being wired with the shared Presenter, so I'll use the same calls here instead of writing a one-off network path. For setup, I'll call Presenter.dictionary with the list, this, and an empty completion. For the non-rental save, I'll call request against InterfaceConstant.BUSINESS with ProtocolConstant.PROTOL_CHANGE_OWNER_INFO, the unusual spelling being the existing constant name, and pass the bean and a callback that forwards the message to success.

The rental branch stays empty for now. A test should check that opening the screen asks for all three dictionary codes. It should also check that saving outside "rental" sends the bean with the intent's owner and house IDs, and that saving from "rental" sends no request.